The invite-accept presenter still calls older shared helpers for opening the upgrade screen, logging the no-Google-Play failure and formatting the reward duration, while a related presenter is moving to a newer helper as well. It needs to use the current helpers so the invite flow stays consistent.

Today, InviteAcceptPresenter opens PurchaseProActivity through ActivityLauncher.start after saving the pending invite and waiting one second. When Google Play is missing, it logs "invite_failed_no_google_play" through AnalyticsLogger.log. It builds the reward text by passing the remote "invite_reward_trial_days" value, or 50 when that value is absent, to DelayUtil.format. ProPresenter is moving from eventLogger.showError to errorHandler.report in the same pass, so this looks like a shared helper migration. The old entry points are probably being retired or renamed, so I am switching call sites rather than keeping wrappers around.

I use AndroidCompat.startActivityOrShowError with the same intent, context and null arguments, which probably also surfaces an error if the activity cannot start. AnalyticsLogger.logEvent keeps the same event name. DelayUtil.formatDaysDuration takes the same reward count, and its name makes the unit explicit. The pending-invite save, the one-second delay and the 50-day fallback all stay as they are. I still need to search for other callers of the old helpers. Tests should check that the event name is unchanged, that the reward string uses the days formatter with both the remote value and the fallback, and that the purchase screen is still launched.